The shared-preference keys in ApiKeys are named a, b, c, d and A through E. That makes the startup flow in SplashRunnable, and every other caller, hard to read and easy to get wrong. Give them descriptive names. The stored key strings and the app's behaviour should not change.

SplashRunnable.run first checks ApiKeys.a, which its comment explains means the welcome pages have already been shown. It then checks ApiKeys.b or ApiKeys.c to choose MainActivity over the other branch. A reader only knows what b and c mean by looking up the javadoc in ApiKeys. The same letters turn up in WelcomeActivity, LoginActivity, PersonalFragment, MainActivity and StartFlowTest, and b (logged in) sits right next to B (the message badge), so a case slip would go unnoticed. Renaming the constants to WELCOME_SHOWN, LOGGED_IN, VISITOR, USER_ID and the message and activity names fixes that. Keeping the string values ("welcome_shown", "logged_in", and the rest) means existing installs keep their stored state. That is why I rename the constants rather than change the stored keys.

In this file only the identifiers change; the logic stays identical. Every other reference has to move along with it, including the test and the comment in MainActivity, and any other callers still need a look. The existing StartFlowTest branches for splash routing already pin the behaviour down.